The drawing-main handler classes call their namespace listener through a mix of per-handler method names, such as startElement, endSequenceElement and endChildElement. These no longer match the DrawingMainHandler interface the listener now exposes. Every handler's start and end events should reach the listener under the interface's current names so the parser compiles and keeps dispatching events.

In DrawingMainSequenceHandler, the start path checks whether a listener is registered for XmlNamespace.openxml_drawing_main. If one is, it casts it to DrawingMainHandler, calls startElement with the element id, the element and this, and records the listener in parseState.namespaceHandler. If none is, it falls back to the generic eventHandler.startElement. The end path uses endSequenceElement in the same way. DrawingMainHandler now names these entry points differently. There is one shared start method, handle(elementId, element, cursor). The end callbacks are named per handler class, which here is enterDrawingMainSequenceHandler. Every handler has to move to the new names together, or the build breaks.

I am only renaming calls. I am not rewriting the dispatch, because the null check, the recording of namespaceHandler and the fallback to the generic eventHandler all stay exactly as they are. The other handlers need the same renames, such as ChildElementHandler, DrawingMainSkipHandler2 and ElementSequenceHandler, which also moves its cast from DrawingMainEventHandler to DrawingMainHandler. One enumeration mapper also reads keywordNames instead of enumerationValues. A test should check that handle and enterDrawingMainSequenceHandler each fire once per sequence element when a listener is registered, and that the generic events still fire when none is.